In the `newInstance` factory of `DayEpgPageFragment`, the argument Bundle sits in a one-letter variable `b`. That hurts readability when maintaining the fragment. Give it a descriptive name so the factory reads clearly, without changing which arguments the fragment receives or how they are keyed.

Right now `newInstance` creates a `DayEpgPageFragment` and builds a Bundle held in a variable named `b`. It puts the two booleans into it under `KEY_IS_CATCHUP_EXIST` and `KEY_IS_VIRTUAL`, assigns it to `fragment.arguments`, and returns the fragment. Nothing is functionally wrong. The name `b` just says nothing about what it holds, so I am renaming it to `args`, the name commonly used for fragment arguments.

I considered restructuring the factory, for example with `apply` or a `bundleOf` helper, but that is a larger stylistic change than a rename calls for. I will keep the existing statement-by-statement form. The keys, values and the assignment to `fragment.arguments` stay the same, so the fragment that reads these arguments needs no change. The variable is local, so no callers are affected. A test only needs to confirm that the returned fragment's arguments still carry both booleans under the same keys.